The parameter names on the palette, operation-panel and grid-panel overrides in CameraUIHelper are misleading. They read like a color, a selected index, resource ids and a position, which is not what the values mean. Rename them so each name says what the argument actually carries.

CameraUIHelper overrides togglePalette, toggleOperationPanel and toggleGridPanel from BaseUIHelper. Each override makes subMenu visible and then passes its arguments straight to super. The names it uses do not fit what the calls mean. togglePalette takes "clr, selectedIndex", but the first argument picks which thing the palette applies to and the second is the color value. toggleOperationPanel calls a plain target "rootResId" and a label resource "menuResId". toggleGridPanel calls its target "position". I want these to read as target/colorValue, target/labelRes/position, and target, probably to match how BaseUIHelper and its callers use them.

This is a rename only. Java does not tie override parameter names to the base signature, so types, order and the forwarding to super stay the same. Nothing at call sites needs to change, and behavior does not change. I should still look at BaseUIHelper's declarations to make sure the names line up there as well. No new test is needed. Existing behavior, where each toggle shows subMenu and delegates, should stay as it is.